The application class still carries the legacy "SM" prefix, SMNUApplication, while everything around it uses the NU naming. Rename it to NUApplication and update every reference across the app so the code compiles and stays consistent. Behaviour must not change.

In this helper, startInternalBrowser takes the application context and only hands the URL to getUrlOpenManager().handleUrl when that context is an instance of SMNUApplication. Otherwise the tap does nothing. The import, the instanceof check, the cast and the explanatory comment all name the old class. Once the class becomes NUApplication, every one of those has to follow. Leaving any behind either breaks the build or makes the comment wrong. I'm doing a plain rename and not adding a deprecated alias or subclass. An alias would keep the old name in circulation, and a subclass would quietly change what the instanceof checks accept.

The same rename has to reach every other caller. That includes the static getAppContext users (AdSize, NUAdSize, NUBannerManager, NUDrawableUtil, the article parsers), getInstance callers, the Kotlin lateRegisterActivityLifecycleCallbacks call and the instanceof check in NUFiltersManager. The manifest's application entry probably needs updating too. A test should confirm that a link tap still reaches the URL open manager when the context is the renamed application, and still does nothing for any other context.